The visa guide page loads its banner ad through unclearly named calls (an import of `d_2` and method `a`) that don't match the Mobile Ads API the app uses elsewhere. The ad code should use the library's standard request-and-load calls so the page builds reliably and stays readable.

Right now, in the visa fragment's view setup, `adView.a(new d_2().a())` is called with `com.google.android.gms.ads.d_2` imported. That class and method name don't correspond to anything I can recognise in the Mobile Ads API. Probably they won't resolve against the ads library, and in any case nobody reading the code can tell that this builds a default request and loads it into the banner. The intended behaviour is plain: build an empty `AdRequest` through `AdRequest.Builder` and pass it to `AdView.loadAd`. The `AdView` import stays, and `d_2` gives way to `AdRequest`.

The same pattern appears in the birth, passport, ration, Aadhaar and PAN fragments, and the main activity's interstitial and toolbar calls use similar odd names. I'll convert all of them together with the standard names so the project compiles as a whole. The ad still loads each time the view is built, at the same point before the arguments are read. A check should confirm that the fragment inflates and requests an ad.